Callers across the app still reach config and helper state through Java-style getter and setter calls. In the password-lock screen, setting or retrieving the lock password calls `UserGlobalConfig.setLockPassword(...)`. These call sites should move to idiomatic Kotlin property access so they match how the config objects are now exposed and keep compiling.

In `PasswordLockViewModel`, two paths change the lock password: `setUserLockPassword` sets the initial one and `retrieveUserLockPassword` handles a forgotten password. Both call `UserGlobalConfig.setLockPassword(passwordText)` and then report success through `onResult` with a fixed message. The same update is happening in sibling files. `getToken()` becomes `token.orEmpty()`, `getUserNickName()` becomes `userNickName`, and `isVipUser()` becomes `isVipUser`. So `UserGlobalConfig` now probably exposes `lockPassword` as a writable property, and the old setter call no longer fits.

The fix in this file is only to assign `UserGlobalConfig.lockPassword = passwordText` in both functions. The callbacks and their messages stay as they are. I am not adding any validation here, because the current code has none and this is a mechanical migration. I still need to check whether the property's setter keeps the same persistence side effects that `setLockPassword` had. A test should set each path and then confirm that `UserGlobalConfig.lockPassword` reads back `passwordText` and that `onResult` gets `true`.